GenreInsertLambda and the other callback classes use project-local interfaces, H3.a_2 and H3.e_2, with methods named a() and h(). Kotlin code cannot pass or call them as ordinary lambdas, and the names say nothing about what they are. Callbacks should follow the standard Kotlin zero- and two-argument function types so they work directly with Kotlin callers.

Today GenreInsertLambda implements H3.a_2 and overrides a(). It holds an H3.e_2 callback, and in both mode branches it calls h(id, name) with the genre's id and name, passing nulls through unchanged, then returns Unit.INSTANCE. The two branches already do the same thing, so I keep that as it is and only move the types. The class becomes a Function0 with invoke(). The callback field and the constructor parameter become Function2, called through invoke(id, name).

This can't be done one file at a time. Classes that hand callbacks to each other, such as SongActionLambda, SongItemContent, TextButtonLambda, ComposableCallLambda, SongIconRetry, ProfileCallbackWrapper and ClickAction, have to switch in the same step. Otherwise a Function2 would meet code that still casts to H3.e_2. The casts inside these classes also need to change, like the (H3.a_2) target cast passed to HeaderBar. Anything that still refers to H3.a_2 or H3.e_2 needs a look. A test should check that invoking GenreInsertLambda in mode 0 and in another mode both pass id and name, including nulls, to the callback and return Unit.